The workbench run of the Endevor UI covers extract to data set as a batch job, the print of an element, and a cast waiting for its package to be saved. It never runs Compare. The unit test for the compare delegate checks only that Compare is offered for two repository members. Nothing checks that running Compare on two elements really opens the compare editor with the right texts. We want a workbench check: compare PAYROLL in DEV against PAYROLL in QA. It should confirm the editor opens with DEV on the left and QA on the right, each holding its text from the sample repository.

Today the startup script runs batchSubmit, print and savePrompt inside the launched workbench. Each step appends lines to a list that becomes processors.txt, and the JUnit side reads that file back by prefix. If any step throws, the script writes "FAILED" and the trace. Compare is tested only by CompareDelegateTest, which checks enablement: two members yes, a member and its container no. That test cannot open the compare editor, because that needs a running workbench. So the path from selection to editor content is untested.

I'll add a compare step after savePrompt, taking the manager. It looks up PAYROLL under DEV/1/FINANCE and QA/1/FINANCE, type COBOL, subsystem ACCTPAY, using the existing find helper. Then it drives the real CompareDelegate the way the host's popup does: selectionChanged with a StructuredSelection of dev then qa, then run. Both calls happen on the display thread through asyncExec, not through ui(). The delegate may block or open UI, and I don't want the script's thread stuck waiting on the UI thread. Constructing CarmaCompareEditorInput myself would be simpler, but it would skip the delegate, and the delegate is exactly what's untested.

Waiting is the tricky part. The existing waitFor helper polls a condition. I poll for the active editor of the first workbench window's active page whose input is a CarmaCompareEditorInput. Compare can also end in a message dialog instead of an editor, either because there are no differences or because fetching failed. Then the editor never appears and the wait would only time out with no explanation. So inside the poll I also check shellOf(IconAndMessageDialog.class). If that shell is up, I throw with its title and the texts of its Label children. For that I need a labels walker that mirrors the existing texts walker but collects Label text. The failure then lands in processors.txt with the dialog's actual message.

Once the editor is there, I read back on the UI thread. I record the editor site id; the test expects org.eclipse.compare.CompareEditor. I cast the input to CompareEditorInput and take getCompareResult as an ICompareInput. From its left and right ITypedElements I read contents through IStreamContentAccessor, as UTF-8, in try-with-resources so the stream closes. I split each text on newlines and write compare-left| and compare-right| lines. I assume the elements are stream accessors; if the CARMA compare nodes aren't, the cast fails loudly and the trace shows it. That's acceptable in a test script, but I should look at what CarmaCompareEditorInput builds to confirm.

Besides the script, the class Javadoc should mention the compare step and the editor. ProcessorsWorkbenchTest's doc and CompareDelegateTest's doc should point to where the compare actually runs. I also need the imports for the compare API, IEditorPart, IconAndMessageDialog and InputStream. The fragment's manifest may need org.eclipse.compare as a required bundle; that still needs a check.

The new test should pin down three things. The editor id is exactly the compare editor. Left is the first selected element (DEV) and right the second (QA), so a swapped order fails. Each side's lines, with the prefix stripped, equal the sample repository's PAYROLL text for that environment split on newlines. A trailing newline in the text behaves the same under split on both sides, so the comparison stays consistent. The DEV and QA texts must differ in the sample repository; otherwise the "no differences" dialog fires and the test fails with that message rather than silently.